When a route screen (TrackingScreenNearby) is closed, nothing checks that it releases what it holds. That covers its text-to-speech engine and its EventBus subscription. The same goes for other screens such as the saved-place and tracking views. A screen that stays subscribed or keeps speech running after it is destroyed leaks memory and can react to events it should no longer see. The route test should confirm that destroying the screen shuts speech down and unsubscribes it.

Right now the route test builds TrackingScreenNearby with buildActivity(...).setup().get() and keeps only the activity. It checks the step rows, the spoken step, the map type toggle and the rating dialog, and ends by asserting isFinishing(). isFinishing() only means finish() was called. The activity is never taken through onDestroy, so nothing shows that the screen cleans up. A leaked EventBus registration or a text-to-speech engine that is never shut down would pass unnoticed. I keep the ActivityController instead of calling get() right away. That lets me call destroy() after the negative button on the rating dialog. Then I assert that ShadowTextToSpeech's last instance reports isShutdown(), and that EventBus.getDefault().isRegistered(route) is false.

I want to drive the real lifecycle rather than call onDestroy directly. That way the teardown order matches what the framework does. The speech check uses the last TextToSpeech instance, which assumes this screen is the one that created it. That holds as long as nothing else builds one after the route screen in this test. The same destroy-then-check pattern probably belongs in the saved-place, track-me and home screen tests. The activity code itself may need onDestroy to unregister from EventBus and shut down speech if it does not already, so that still needs a look.